FacebookResponse.equals gives wrong results. When two responses have the same non-null title, they are treated as equal even if their type, start, picture, content, url, externalLink, likeCount or shareCount differ. The same short-circuit happens at every field that is non-null. Equality should compare all nine fields, so that deduplication, collections and tests that rely on equals behave correctly.

The current equals returns one nested conditional expression. Because the conditional operator binds more loosely than &&, each "x != null ? x.equals(that.x) : that.x == null && (rest)" actually parses as "x != null ? x.equals(that.x) : (that.x == null && rest)". So the rest of the chain is only checked on the branch where the field is null. With a non-null title, the method returns title.equals(that.title) and never looks at type, start or any later field. Only when every earlier field is null does a later field get checked at all.

I want to fix this without reshaping the method. I will wrap each per-field ternary in its own parentheses so that its result is a single boolean, joined to the next by &&. An alternative is Objects.equals for each field, which reads better, but keeping the existing null-safe pattern keeps the fix narrow. hashCode probably needs a look to make sure it stays consistent with equals over the same fields. A test should build two responses that share a non-null title but differ in just one later field, such as shareCount, and expect them to be unequal. It should also check that identical instances and all-null instances are still equal.